When a driving-restriction (plate number) reminder push arrives, the app opens the reminder screen as it should. But the reminder seems to stay pending afterwards, so a later push or app start can land on the reminder again instead of its own screen. The reminder should appear once per push. After that, the next push, for example a prize-exchanged notification, should open its own screen.

From the symptom, I think the jump-to-reminder flag in the Session is set when the messageType 17 push comes in. It is probably read on the splash/home path. Nothing clears it once the reminder has been seen, so every later launch through SplashActivity goes back to LimitLinePush. The cleanest place to clear it is LimitLinePush.onCreate, by calling Session.get(this).setJumpToLimitPush(false). Showing the screen is what "consumes" the reminder. Clearing it in the push receiver or in the splash routing would risk losing it before it is shown. Whether another caller also reads the flag still needs a look.

The test in PushTest should go through the whole sequence. Start from home and push a type-17 message with number 4 and week 一. Expect SplashActivity, then LimitLinePush with "您的车辆尾号：4". Tap btn_back and expect HomeNewActivity. Then push messageType 18 with ID 3 and check that the route ends at MinePrizeExchangedActivity, not at the reminder. That pins the once-only behaviour. Separately, MinePrizeExchangedActivity's list gets an item click listener so a row opens WebJiangPinActivity. PrizeTest covers that with the ID=3 prize page URL.